The login flows in PluginLogin and CloudLogin still read AccountManger's cached accounts (preGCAccount, preFUid, accountLoginType) through Java-style get calls, which no longer match how AccountManger exposes them. Callers should use the property form so the module builds again and login behaves exactly as before.

In PluginLogin's scheme login path, two checks read AccountManger.INSTANCE through getPreGCAccount() and getPreFUid(). The first check goes straight to miOAuthLoginWithByPass() when the cached game-center account is non-zero and equals schemeGameBean.fUid. The second returns code 2008, which asks the caller to show the mismatch dialog, when the cached fUid is non-zero and differs from the scheme's fUid. AccountManger probably exposes these as Kotlin properties now, so the getter-style calls from Kotlin no longer resolve. CloudLogin has the same problem with getPreFUid() and getAccountLoginType().

The fix is to switch each call site to property access: preGCAccount, preFUid and accountLoginType. I am not adding Java-style getters back to AccountManger, because that would keep two ways to read the same value. The conditions themselves stay exactly the same, including the 0L sentinel meaning nothing is cached and the order in which the branches are checked. The other changes in this batch, such as the widened runFillRemainTimeView and the renamed binding ids, are unrelated to this. A test should cover three cases: the bypass path when preGCAccount equals the scheme fUid, the 2008 mismatch callback when preFUid is non-zero and different, and the normal fall-through when both cached values are 0.